The tab host that keeps each tab's fragment alive is harder to read than it should be. Its workaround for Robolectric, whose TabHost misplaces indicators and never shows the first tab, carries a general-looking loop, a tag comparison and defensive checks that make it unclear what runs on a device and what runs only under tests. I want that code simpler and commented so a reader can tell which path runs where. Behaviour must not change: on a phone and under Robolectric, the first tab's fragment appears after setup, switching hides the old fragment, and the right indicator is selected.

Today every tab spec gets its content from a small private `DummyTabFactory`. It builds a plain `View` and sets its minimum width and height to zero. A freshly built `View` should already have zero minimums, so I expect the factory to reduce to an anonymous `TabContentFactory` inside `addTab` that just returns `new View(mContext)`. I'll keep the comment saying the fragments live in the container.

After calling the platform `addTab(tabSpec)`, the code compares `getChildCount()` against the count taken before. It uses a `while` loop to move any new children into the `TabWidget` with a weighted `LinearLayout.LayoutParams`. Then, if `mCurrentTab` is null and this tab's tag equals `getCurrentTabTag()`, it calls `onTabChanged` itself. One `addTab` adds at most one indicator, so the loop runs at most once and an `if` says what actually happens. The only case that needs handling is Robolectric, where the indicator lands on this view and the first tab is never shown. On a device this view gains no child, so nothing in that block runs. Nesting the "show the first tab" step inside the same block makes it plain that this is test-only work. Inside that block, when `mCurrentTab` is still null, I'd call `setCurrentTab(0)` rather than comparing tags. This probably routes through the host's own switching, which reaches `onTabChanged` through the change listener, assuming this class registers itself that way. I should check that under Robolectric `setCurrentTab(0)` really produces the callback, because the old comment says Robolectric already reports the first tab as current.

In `onTabChanged`, the hide step checks both `mCurrentTab != null` and `mCurrentTab.fragment != null`. `mCurrentTab` is only assigned from `newTab` after `newTab.fragment` has been found or created in the same method, so the fragment null check guards nothing. I'll drop it. The trailing `getTabWidget().setCurrentTab(...)` stays, because Robolectric needs it for the selected indicator. Its comment should say that on a device the TabWidget already holds that tab and ignores the repeat.

The edge cases are the restart path and tab order. After a restart, a fragment found by tag that is not hidden still gets hidden as before. Whichever tab comes first is the one shown, which matches the platform, where the first added tab becomes current.

The job tests are moving their tab-finding and tapping helpers into the shared test support, so they exercise this host heavily. They should pin down three things. After the activity is set up, the first tab's fragment is visible and its indicator is selected. Opening another tab by index hides the previous fragment and selects the new indicator. Every indicator sits in the `TabWidget` rather than directly under the host.